The flexible-set item binding still calls the old scattered binding helpers: the visibility adapter, the image adapter and the badge check. Other bindings, like the hot and clock widget pages, now use the shared view and widget adapter groups. This one should match them, or it will stop compiling once the old helpers go away. Behaviour should stay the same. The vip and non-vip badges stay exclusive, with visibility gated by the app's VIP setting. The gif icon goes onto the icon view. The round frame's background still follows the selection state through the QMUI-aware colour binding.

Today the binding's executeBindings does three things. It sets `vipBadgeVisible` or `notVipBadgeVisible` from `AppUtils.shouldShowBadge()`, depending on the unboxed vipStatus. On a 0xc pass it pushes both badges through `VisibilityAdapter.setVisible` and the icon through `ImageBindingAdapter.setImageResource(resId, view)`. On a 0xd pass it colours `mboundView4` through `com.example.general.data.adapter.ViewBindingAdapters.setBackgroundColor`. The hot and clock widget bindings are moving onto `view.binding.ViewBindingAdapters` and `widget.binding.WidgetBindingAdapters`, and they read AppUtils through its `INSTANCE` accessors. This file should follow so it does not depend on the `binding` and `image` packages. Those packages are probably on their way out, but I still need to check that nothing else imports them.

The swap is mostly mechanical, with two points to watch. First, `setImageSrc` takes the view first and the resource second, the reverse of the old `setImageResource`. I have to flip the arguments, not just rename the call. Second, the imported `view.binding.ViewBindingAdapters` has the same simple name as the general-data adapter class. So the background call keeps its fully qualified `com.example.general.data.adapter.ViewBindingAdapters` prefix and switches to `bindQMUIDrawableBgColor`. A plain background setter would probably not colour a QMUI round frame correctly. I still need to confirm that `bindQMUIDrawableBgColor` accepts this view type and the computed colour string. The badge gate becomes `AppUtils.isVipEnabled()`, and I should verify that it means the same as the old check.

The control flow does not change. The 0xc and 0xd masks stay, the exclusivity stays (a vip item never evaluates the non-vip gate), and a null vipStatus still unboxes to false and lands on the non-vip badge. A null gifIcon still unboxes to 0 before it reaches the image setter, so `setImageSrc` has to handle 0 the way the old adapter did.

A test should bind a vip item and a non-vip item with `isVipEnabled` both true and false. It should assert that at most one badge is visible. It should check that a null vipStatus shows only the non-vip badge, and that the icon view receives the gif resource, including 0 when gifIcon is null. It should also check that toggling the selection re-colours the round frame on a 0xd pass.